The invoice print preview panel misbehaves in several ways. Typing a non-numeric page number in the page field throws an exception. The preview shows the wrong page, one past what the user typed. Clearing the panel before it is displayed crashes. Printing draws a page even after the last invoice. The preview and printing should behave sensibly instead.

The page field's action listener passes jPage.getText() straight to Integer.parseInt. Stray spaces or letters throw NumberFormatException on the event thread. I trim the text and, if it still does not parse, return without changing currPage or repainting. The user-facing page number is 1-based, but draw takes a zero-based index. The image-building method passes currPage unchanged, so typing 1 shows the second page. I convert with currPage-1 and clamp to 0 when currPage is not positive. That keeps the field in user terms and avoids repurposing currPage. clearRect calls getGraphics(), which returns null while the component is not displayable, and it never disposes the context. I add a null guard and a dispose.

In print(), draw(g, pageIndex) runs before the check that pageIndex >= list.size(). So the final call, the one that returns 1 to end the job, still draws with an index past the list. That probably indexes out of range. I move the draw after the check so it runs only for valid pages. The end-of-job path that resets page and returns 1 stays as it is. Tests should cover the following. Typing "abc" leaves the page unchanged. Typing " 2 " draws index 1. Typing 0 draws index 0. clearRect is safe on a component that is not shown. print with pageIndex equal to list.size() returns 1 without drawing.